Several problems on the rental request screen lead to wrong orders or a stuck screen. A rental whose day count equals the lower bound of a tariff band (other than the last band) finds no tariff. The voucher discount sent with an order always comes out as zero instead of a fraction, so 600 off 7500 should read 0.08. The bonus-card balance lookup uses plain HTTP rather than HTTPS. And when a server response can't be handled, the spinner stays up with no message. All four should be fixed.

In the tariff loop, every band except the last is matched with daysFromHours greater than itemRentTariff.from and at most itemRentTariff.till. The lower bound is exclusive and the upper is inclusive. So a one-day rental against a band running from 1 to 3 falls through, and the user sees "Тариф не был найден". The bands are probably meant as closed ranges, so I'll make the lower comparison inclusive too. I won't touch the last-band branch. A test should pin this: two bands, 1–3 at 2000 and 4–30 at 1800, with a same-day rental should show "1 день * 2000 Р/сутки = 2000 Р".

The Discount parameter divides the saving by dayCostBeforeVoucher. Both are probably integer types, so the division truncates to 0 for any partial discount. Casting the divisor to float gives a fractional result. SumDiscount stays an integer difference, which is correct. A test should submit an order with an absolute voucher and check that RentCar_OrderRows[0][Discount] is "0.08" for 600 off 7500. The balance_request call just needs its URL scheme changed to https. Whether other endpoints in the project still use plain HTTP is worth a look.

The catch block in the response handler near the end only prints the stack trace. Any parse failure leaves llProgress visible and llData hidden, with no feedback. I'll restore the views the same way the other error paths do and show "Ошибка работы с сервером" through showMessage, so the user can retry. A test should take the server down mid-flow, go through the dialog buttons, let the progress settle, and expect that dialog title. Related fixes go in elsewhere: the date chooser and the Sber payment screen get error messages and guards of their own.